The HTTP requester never sends the parameters it is given. Calling doPost with a map still issues a plain GET, so the server gets no form data. Unparseable response text is also swallowed silently: no completion callback and no error callback fire, and the caller waits forever. Parameters should arrive as a POST form, and bad responses should reach the error callback.

Right now `request` in `IHttpRequesterImpl` always builds an `HttpGet` and never reads the hashmap. A doPost is therefore really a GET with no body. In `HttpRequesterTask.onPostExecute`, a `JSONException` from the parser only gets printed, so neither `OnComplete` nor `OnException` runs when the response is not JSON. The existing test even asserts a null exception in that case. I'll build an `HttpPost` with a URL-encoded UTF-8 form entity from the map entries when the map is non-null. A null map still means GET, so existing GET callers keep their behaviour. I'll also shut down the client's connection manager after each request, since a new `DefaultHttpClient` is made per call. The 200-only body read stays as it is. In the task, the catch block will call `httpCallback.OnException(e)`.

The tests need two things. The "no ads today" case should now expect a `JSONException` in the exception slot while completed stays empty. A new test should run a small local `HttpServer` that echoes the request method and body back, and assert that doPost with {advId=1} returns exactly "POST advId=1". That pins both the verb and the form encoding. A single key avoids any dependence on HashMap ordering.